Shape helpers such as rounded corners are reached through `Dimens5`, a holder whose name says nothing about shapes. This makes the UI code harder to read and search. Every call site, including the border box in `ScreenLambda`, should get these shapes from a holder named for shapes.

In `ScreenLambda` the box gets a border made from a 0.3-alpha text color and a corner shape from `Dimens5.rounded(2)`. The same holder supplies `roundedCorner`, `cornerShape` and `toCorner` in `SkillsSection`, `UiComponents` and `PermissionContent`. Grouping corner shapes under a dimension-sounding name hides where shape logic lives. The fix is to point every caller at `Shapes`. I could have added aliases under `Dimens5` and left the callers alone. I don't want that, because two names for the same helpers would keep the confusion going.

This is a rename only, so the arguments stay exactly as they are: the corner value 2, the border width and color, and the trailing `false, composer, 6, 4`. Every other file that still references `Dimens5` for shapes needs the same swap, and I still have to find those. Nothing here adds logic that a unit test would cover. The check that matters is that the project compiles and that no reference to the old holder is left for these helpers.